The ambiance-recording binding exposes its views only as flipper, toolbar0 and visualizer. The runnables and dialog handlers for that screen refer to them as viewFlipper, toolbar and visualizerView, so that code doesn't compile against the binding. Those callers need to reach the same views under the names they already use.

Right now DssRecordAmbianceBinding keeps the root ViewFlipper, the inner flipper, toolbar0, toolbar1, the visualizer, the help title, the check button, the separator and the nested noise binding. The code that drives the recording screen (runnables and dialog handlers) reads binding.viewFlipper, binding.toolbar and binding.visualizerView. Those fields don't exist, so that code fails to build. I could rename the existing fields, but the activity's own setup and other callers probably still use flipper, toolbar0 and visualizer, and I'd have to check and rewrite every reference.

Instead I'll add three final, non-null alias fields and set them in the constructor. viewFlipper points at the flipper argument, toolbar at toolbar0, and visualizerView at visualizer. That keeps both sets of names pointing at the same objects. toolbar must map to toolbar0, not toolbar1. viewFlipper must be the inner flipper, not rootView, even though rootView is also a ViewFlipper. A test should check that each alias is the same instance as its original field after construction.